The Kannel store test class for pushes also checks how the status checker itself reads the store size, including the -100 fallback when Kannel does not answer. That is the checker's concern, not the pushes'. The class should cover only the pushes holding back on the store size, and its description should say so.

The class currently has a test, storeSizeIsReadFromKannelsStatusOrIsMinus100WhenKannelDoesNotAnswer, that calls KannelStatusChecker.getStoreSize directly. It expects 3.0 from the fake Kannel and checks that the first request starts with the status path and password. It then points KANNEL_STATUS_BASE_URL at a port nobody listens on and expects -100.0. That tests the checker's parsing and failure fallback, not how PushAutoWeatherAdvisory, PushContentSms or SendGeneralAdvisorySmsGB react to the store size. Mixing the two makes the class's purpose unclear, and the Javadoc says so by describing both.

I am dropping that test and the assertTrue and KannelStatusChecker imports only it used, and rewording the class comment to be about the pushes holding back. The silentKannel helper stays, since the remaining push tests probably still rely on an unanswering Kannel. I still need to check whether the checker's 3.0 reading and -100 fallback are covered somewhere else. If they are not, they belong in a test for the checker itself and should not be lost.